The route-save task still requires the concrete home view model, accepts an untyped callback, and reads the old HTTP response shape. The sibling loaders in the same package are moving to a shared view-model state and a new result wrapper, so this task no longer fits the rest of the code. It should work against that shared state and result type and take the line-mode action as a typed callback. Its error reporting, session-expiry logout and success handling should stay as they are.

Right now routeSaveTask takes a HomeViewModel and a callback typed as a function from Any? to Any. It reads the response through isSuccessful, code() and body(). When the session has expired, it starts logout on state.viewModelScope by calling emit on a new DefaultEmitCoroutine. That ties the task to one view model class and to androidx lifecycle scope. The sibling tasks listSyncTask, companyBinder and userInfoLoader are switching their parameter to ViewModelState, and the result object now exposes a status part (a.success, a.code) and a body part (b). Until this task does the same it is out of step with its siblings, and the caller in startCollecting, which is moving to a RouteSaveTask built with LineModeAction(isEnglish), has no typed way to hand it the action.

I keep the control flow exactly as it is and change only what the new types require. The state becomes ViewModelState and the callback becomes LineModeAction, which is called directly with body.data. The status check reads result.a.success, and the ApiError is built from result.a.code, with the same "Error code:" text as before. The body is taken from result.b. Logout goes through CoroutineLauncher.launch with DefaultEmitCoroutine.logout(), the same change listSyncTask gets, so the task no longer needs viewModelScope. The lifecycle and launch imports go.

Some behaviour must not change. The callback still never runs on the session-expiry path, because logout is fire-and-forget and the function returns at once. A null body still reports 10001. ErrorCleared is still emitted before the callback. A test should pin down each of these, plus that a failed status produces an ApiError carrying the code as a string.